The preset selection screen wires buttons b10 through b13 to listener classes whose names do not match their role. Examples are PresetPick9Listener and NormalPresetListener. The naming scheme also differs from neighbouring buttons such as b9's SelectPresetEightListener. These names should read consistently and describe which slot each button selects, so the wiring is easier to follow and maintain.

In selectPreset's setup, b10, b11 and b12 use PresetPick9Listener, PresetPick10Listener and PresetPick11Listener, and b13 uses NormalPresetListener. b9 uses SelectPresetEightListener and b14 uses VibratePresetListener. The names mix numeric suffixes with spelled-out words, so it is hard to see which slot a button drives. This is a naming problem only. The buttons, their ids and the order they are wired in stay the same. Only the class referenced for b10 through b13 changes, to SlotNineListener, SlotTenListener, SlotElevenListener and NormalSlotListener. The same kind of clarity rename is under way in main, where letter-coded listeners such as MainRSeekListener become stream-named ones.

I rename the classes themselves rather than only these call sites, and I keep each constructor taking the activity. Every other reference to the old names needs a look, probably in the listener sources or in tests. The offsets need care. b10 maps to slot nine and b12 to slot eleven, so the rename must not shift any index. A test should pin that each button still fires the same preset as before.